In EditRingListActivity the field that holds the ring list being edited is called `coverView`. It is a `RingListDetails`, not a view. Its own doc comment says it carries both the name and the cover, and it is read and written for both the name and the photo URL. The name suggests an image view sitting next to `iv_cover`, which misleads anyone touching the name-editing or cover-upload flow. I want this field to have a name that says what it holds. Everything that reaches into it from outside the activity should keep working, and so should the tests.

Right now `setupViews` reads the serialized `RingListDetails` from the "data" extra into `coverView`. `show()` fills `tv_name` from it. It also loads its photo URL into `iv_cover`, or falls back to `bg_default5` when the URL is empty. The name dialog writes the new name back through `setRingtoneName`. The static `refresh` then passes the id, name and photo URL to `ServerApi.updateRingList`. Nothing is wrong in behaviour. The trouble is that `coverView` reads like a widget next to `iv_cover` and `tv_name`, when it is actually the model object. I'm renaming it to `ringList`, which matches the field's doc comment and the "编辑铃单" title.

Because the field is public and `refresh` is static, other classes touch it directly. `CoverUploadListener` sets the uploaded URL on `activity.coverView` before calling `refresh`. The MineTest cover-upload test polls `edit.coverView.getPhotoUrl()`. Both need the new name in the same step, or they won't compile. I'm doing a plain rename rather than making the field private and adding getters. Keeping it public keeps the change mechanical and leaves the existing access from the listener and test unchanged. Whether it should be encapsulated is a separate question. I should still search the project for any other `coverView` references, such as other listeners or layouts, before finishing.

No behaviour changes, so no new test is needed. The existing MineTest flow already pins the important part. After a gallery result, `ringList`'s photo URL must contain "/files/", and it must end up equal to the first item's URL in the reloaded list adapter. If that still passes under the new name, the upload, refresh and event-bus reload path still works. The same pass renames other unclear names elsewhere: `moreDialog` becomes `musicListPopup`, `i` becomes `id`, and `wether` becomes `showInCurrent`.